When the display is rotated, the rotation input computed from the accelerometer and magnetometer together gives the wrong azimuth. The magnetometer reading is not turned to match the display the way the accelerometer is. Games should get heading relative to the screen they show, whatever its orientation.

In `calculate()`, the combined rotation reads both wrappers' filtered values and passes them to `SensorManager.getRotationMatrix`. The accelerometer values are already rotated to the display, but the magnetometer values are still in device axes. So on a rotated display the two vectors are in different frames and the azimuth is off. I could give the magnetometer wrapper its own rotation handling. Instead, I pass its values through the accelerometer wrapper's `FixRotation`, so both use the same display rotation logic. A related problem is that the low-pass filter's `calculate` assigns `val = values`, which makes it alias the incoming buffer. I make it a copy of the previous values, sized to the reading, so the filter keeps its own state. I still need to check how `val` is initialised before the first reading.

The test pins this down. It uses a display at `Surface.ROTATION_90`, a device lying flat (accelerometer at 0, 0, 9.8), and north along the device's y axis (magnetometer at 0, 20, -40). Under that rotation the display's y axis points east, so the rotation event should carry high accuracy and an azimuth of π/2 within 1e-3.